Several doc comments in the tags manager and its neighbouring screens refer to their content bodies only as "the first commit's" list or dialog. That tells a reader nothing. They should name the actual body they draw, or simply say "the Java bodies", so the code can be followed.

The comments in this file describe three things: the tags manager, the `TagDeleteDialog`, and the `asShortName` helper. Each explains where its content body comes from with a phrase about a "first commit", which is not something a reader can look up. The manager's list is drawn by `SheafScreenContent` 3, and the delete dialog's body is `TagDeleteDialogContent`, the same body `MemberDeleteDialog` uses. I'll name those directly. For `asShortName`, no single body applies, so "the Java bodies" is enough. It casts a `MutableState<String>` to the unclearly named `m1.z0_2<Any?>`, and the comment keeps its note that the two are the same object once joined.

This only touches comments, so behaviour, signatures and the `@Suppress("UNCHECKED_CAST")` all stay as they are. The same phrase appears in the import pages, the revision and member dialogs, the home screen and the content-lambda helpers, so I'll reword those too for consistency. Nothing new needs testing; the only check is that the project still compiles.